Several Robolectric test classes for the fragments and game screens each repeat the same before-and-after step. That step clears EventBus's default instance, because screens from earlier tests stay registered on it, and resets the static double-click time in CheckIsFast. Copy-pasting this reset is easy to forget in new tests and can drift between copies. Every test that uses the backend rule should get this isolation automatically.

Right now AllGameFragmentTest and its siblings (RecommendFirstFragmentTest, GameVideoFragmentTest, GameDetailsActivityTest) each carry a freshBusAndClickGuard method annotated both @Before and @After. It nulls EventBus's defaultInstance and sets CheckIsFast.lastClickTime to -500 through ReflectionHelpers. BackendRule already resets lastClickTime in before(), using plain java.lang.reflect.Field, but it does not touch the bus. So the reset is half in the rule and half duplicated in every class. I'll move the whole reset into BackendRule as one private static helper, use ReflectionHelpers there, and call it in both before() and after(). Then I can drop the per-class methods and their now-unused imports (EventBus, Before, After, ReflectionHelpers, CheckIsFast).

Doing the reset at both ends matters. Clearing at the start protects a test from subscribers an earlier class left behind. Clearing at the end keeps a test that doesn't use the rule from inheriting ours. Every class I strip relies on the rule already being declared as a @Rule field, so I need to confirm each one has it before removing its hooks. The existing tests should still pass unchanged. Re-running a class that opens several screens in sequence, where stale bus subscribers would otherwise react, is a good check that isolation still holds.